The project no longer builds: the screens that read stored user data, including the edit-user-details screen, still use property-style access on MySharedPrefs, which no longer resolves. Those screens need to compile again and keep loading the saved user's details as before.

In this activity, MySharedPrefs is read in two places. The txtDOB click listener reads the saved DOB to open the date picker at that date. getdetails reads the user to load their image with Glide. Both use property syntax (.user). MySharedPrefs probably now exposes explicit getters and setters instead of Kotlin properties, so .user no longer resolves. The fix that matches the class as it stands is to call getUser() at both sites. I won't add property wrappers back to MySharedPrefs, since every other caller is moving to the function form too: SignupActivity, Splash, the like handlers, the change-password and FAQ screens, and SpinnerActivity.

The behaviour here should stay the same. The DOB is still split as day/month/year, and a null DOB or one with fewer than three parts still throws, exactly as the existing comment describes. I am not touching that.

The main check is that the module compiles. After that, I'll confirm by hand that this screen still shows the saved image and that the picker opens at the stored date.